In the change-password screen, several names say something different from what they hold. The field that holds the verification code is named as if it held a phone number (mshurushoujihao), even though it is bound to the shurushoujima view. The request helpers take parameters called classid and classtitle, but they carry the phone number and the new password. Anyone reading or changing this screen has to trace every call to learn what each value is. The wanted outcome is that these names match what they hold. Behavior, request URLs and parameter keys stay exactly as they are.

In this activity, username is read from et_name and holds the phone number, and password is read from et_pass. A third EditText, mshurushoujihao, is bound to R.id.shurushoujima, and the class comment says it is the verification-code input. On the zhuce click it is passed as the code argument to vollyget1. That method posts "phone", "password" and "yema", but its first two parameters are classid and classtitle. vollyget sends the code request with a parameter also called classid, and that value goes into the phone query string. The names look copied from some class-list code. It is unclear where they came from, but they plainly mislead here.

I'm renaming the field to mshurushoujima so it matches its view id. In both helpers, classid becomes phone. In vollyget1, classtitle becomes password. I'm keeping the abbreviated pinyin style rather than switching to English names like codeInput, so the field stays close to the layout id and matches sibling activities. I'll make the same rename in the registration activity, so the two screens read alike. Similar classid parameters in the login activity and the detail activities get names that fit what they carry. Where a value is an item id, I'll call it id, not phone.

One edge case: vollyget1 has a parameter named password, and the class has a field with the same name. Inside the anonymous getParams, an unqualified password should resolve to the captured method parameter, which shadows the field. That is the value we want, but I'll check that it still compiles and that the captured variables are usable from the inner class. The method takes all values as arguments and does not read the field directly, so the shadowing causes no harm. Nothing else changes: the Uri.encode call, the URLs, the map keys "phone", "password" and "yema", and the click listener wiring stay as they are.

This is a pure rename, so a test should confirm that the requests are unchanged. For the zhuce flow, the POST body should carry the phone from et_name, the password from et_pass and the code from shurushoujima under the same keys. The send request should still build the phone query from the encoded phone. Other references to the old field name elsewhere in the class probably exist and still need a look so the build stays clean.